In TotalPage's price handling, the array that holds the split "min,max" valueKey is called tmpStr, which says nothing about its contents. I want it renamed so readers can tell it holds the minimum and maximum prices, and SortPage's adapter field should likewise lose its misleading room-type name. Behaviour must not change.

Right now TotalPage splits currentInfo.valueKey on a comma into tmpStr. When exactly two parts come out, the first goes into etMinPrice and the second into etMaxPrice. Otherwise both inputs stay untouched. The logic is fine, but "tmpStr" hides that the parts are the min and max price. I'm renaming it to prices. Splitting into two named variables is an option, but then the length check would need restructuring, and here I only want a name change. The length == 2 guard, the comment about "100," leaving both inputs empty, and the later EventBusBean/tab logic all stay as they are.

In SortPage, mRoomTypeAdapter holds a SortAdapter, so it becomes mSortAdapter in the field and in setData. Since nothing else changes, no new test is needed. Existing checks probably should still confirm that "100,200" fills both inputs and "100," leaves both empty.